The semantics callback that attaches a ConstraintLayout design-info provider is typed against opaque short names (n0_2, x_2) from packages like i3 and p2. This makes it unreadable and unbuildable against the real Compose libraries. It should use the public Compose and ConstraintLayout types so it compiles and reads clearly.

Today SetDesignInfoSemantics takes a provider of type n0_2 and implements (x_2) -> Unit. Its invoke assigns the provider to semantics.designInfoProvider, with that property imported from i3. The names are unclear and tie the class to a package layout the real Compose and ConstraintLayout artifacts don't expose. Sibling classes such as ItemSemanticsTag and PlainDesignInfoSemantics are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.constraintlayout.compose.DesignInfoProvider, so this file should match them.

I'll switch the constructor parameter to DesignInfoProvider and the function type to (SemanticsPropertyReceiver) -> Unit. I'll keep the body as a plain assignment. The designInfoProvider extension in ConstraintLayout's compose package is probably not public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the siblings. I still need to check that callers passing a Measurer-like object now pass something typed as DesignInfoProvider. A compile check is the main test. Beyond that, a semantics test could confirm the provider lands on the node.